The activities are full of explicit casts on view lookups, such as `(RelativeLayout) findViewById(...)`, `(AdView) findViewById(...)` and `((CardView) findViewById(...)).setOnClickListener(...)`. These casts are redundant now that `findViewById` is generic and infers its return type. They add noise, trigger lint warnings, and tie the code to specific widget classes where any view would do. In one activity this keeps an import alive only for a cast. The screens should read cleanly and compile without these warnings. Nothing about how they look or behave should change.

In CustomCall_Activity, every view lookup casts its result. The `wincash` RelativeLayout, `adView`, and the `ftofvideocall` ImageView are all cast before assignment. The `home` and `randomcall` lookups are cast to CardView and ImageView only to call `setOnClickListener`. The generic `findViewById` already infers the target type on assignment, and `setOnClickListener` is defined on View. So every one of these casts is redundant. The CardView cast is also the only reason `androidx.cardview.widget.CardView` is imported here, as far as I can tell.

I drop the casts where a typed variable or field takes the result, and let inference do the work. For the two chained listener calls I call `setOnClickListener` straight on the lookup result. I keep `ImageView` for `freetofriend` because the variable stays typed. That import is probably still used elsewhere, so I leave it. I remove the CardView import, but I still need to check the rest of the file for another CardView use before it goes. The click handlers themselves stay untouched: the interstitial checks, `AdHelper.showLoadingDialog`, and the custom-tab launch all keep their current logic.

One subtle change comes with this. A cast used to fail with a ClassCastException if the layout type didn't match. Now, for untyped calls like `home`, a mismatch no longer fails at all. For typed assignments the implicit cast still fails at runtime. That is fine, because the code only needs View behaviour. The same cleanup goes into SettingsActivity, Gender_Activity and the two local-video activities, including passing `findViewById(R.id.linearAdsNative)` uncast into `showNativeAd`. That call relies on the inferred type matching the parameter, so it needs a compile check. The build is the real test. A quick smoke run of each screen's buttons would confirm the listeners still attach.